The in-app update flow gets stuck or duplicates work when an APK from an earlier attempt is left behind. If the app finds an incomplete update file, it only waits for a completion broadcast, even when no download is running, so the update never installs. If the file is missing, it starts a new download even when the system is still fetching the same URL. A failed download also leaves the app listening for completions. Updating should always end in either an install or a single working download, whatever an earlier attempt left behind.

Today the update check in DownManagerUtils works out the APK path for the new version and branches on whether that file exists. If it exists and checkApkIfComplete passes, it calls installIfSameSigner. If it exists but is incomplete, it registers the receiver for ACTION_DOWNLOAD_COMPLETE and does nothing else. If the file does not exist, it enters an else branch whose first test is `if (isExist)` again. That test can never be true there, so the whole DownloadManager cursor scan, with its handling of pending, paused and failed tasks, never runs. The missing-file case always falls through to downloadAppApk.

The problems follow directly from that. An incomplete file with no live download, left by a failed task or a process that was killed, means the app waits for a broadcast that will never arrive. A missing file while the system is still downloading the same URL means a second download of the same APK gets enqueued. The cursor logic that would fix both cases exists but cannot be reached. The fallback inside it calls FileUtils.deleteFilesInDir on a file path, which probably does not remove that file anyway.

I don't want to bolt another branch onto the existing-but-incomplete case. I'll fold the cases together. A complete file installs. Anything else, missing or partial, goes through the cursor scan for an entry whose COLUMN_URI equals downloadUrl. A pending or running task is the only case where waiting makes sense, so that is where the receiver gets registered. A paused or failed task is removed and the download restarted.

STATUS_SUCCESSFUL needs thought. Before, it did nothing. But we only reach the scan when the file is missing or incomplete, so a "successful" record points at a file we can't use. Leaving it alone would strand the user again, so successful joins paused in being removed and re-downloaded. If no entry matches, I delete the leftover with FileUtils.delete(mPath) rather than deleteFilesInDir and start a fresh download.

The receiver also needs attention. On STATUS_FAILED it currently just breaks and stays registered, unlike the successful path, which unregisters. I'll unregister there too, so a failed download doesn't leave a dangling registration. The next update attempt will then go through the scan and see the failed entry. I should still check elsewhere whether the receiver could end up registered twice across repeated checks.

Tests are best written in Robolectric. Its download manager cursor does not implement isAfterLast the way the system's does, which the scan loop relies on. The test class probably needs a shadow that wraps the query cursor and answers isAfterLast from position and count. It will also need a way to count enqueued downloads. The tests should cover four things. A partial file with no matching task leads to exactly one new download. A running task for the same URL leads to no extra download. A complete, correctly signed file goes to install without enqueuing anything. A failed completion leaves no registered receiver behind.